Naming laureates from the winners badge action still goes through the old API client, while the neighbouring screens now use the newer client. Laureate submission should go through the same client as those screens, with unchanged behaviour: selection kept on failure, cleared and reloaded on success.

Today WinnersBadgeAction builds a list of (id, label) pairs, where the label is the localized "winners.badge" string with "Lauréat" as fallback. It passes them to ApiClient.submitLaureates with the eventId. If that call throws, the selection stays and no reload starts. Otherwise winnersState is cleared and a reload is launched in its own coroutine. The other screens are being moved to ApiClient2 instances: the stats fetcher uses FOUR and channel creation uses THREE. So this call should move too, rather than keeping the old client alive for this one use.

ApiClient2 has no laureate call yet. I am adding one that POSTs to the call's laureats endpoint, sends each pair as a video and a label, and requires a session. It returns the parsed call or null. This screen ignores that result, as it did before. The meaning of the kind values is unclear. I pick FOUR because the stats fetcher here uses it, but that still needs checking. The call must still throw on failure so the existing ordering keeps the selection. A test should check the request path and body shape, that the selection is kept and no reload happens on error, and that it is cleared on success.